The advertising-ID proxy reads and writes its booleans through a helper that handles booleans only. Other binder proxies also need Parcelables and interfaces marshalled in the AIDL convention. I want this proxy to use one shared marshalling helper so the AIDL encoding is not duplicated across classes.

Today AdvertisingIdProxy calls BooleanParcelHelper.writeBoolean and readBoolean around its transactions. For code 2 it writes true whatever the argument is, and it returns the reply's answer. For code 6 it reads isLimitAdTrackingEnabled from the reply. The new AdsParcelHelper covers the same boolean encoding as int 1/0. It also reads and writes Parcelables behind a null flag, and it writes interfaces as their binder. So I only need to repoint these calls, and the wire format should stay the same. That the old helper used the same encoding is probably true, but I should confirm it before relying on it.

Other callers of BooleanParcelHelper probably need to move over too, and then the old class can go. The new methods are package-private static, so AdvertisingIdProxy must live in the same package, which I still need to check. A test should confirm that code 2 still sends int 1, that the returned flag comes from the reply, and that a nonzero int reads as true.